Editor-driven Robolectric tests leave their editor host open when a test ends: nothing tears it down afterwards, and close() hides failures. Each test should end with its host closed, so none leaks into the next test. A failed teardown should show up as an error, not pass silently.

Today EditorHost.close() unregisters from the event bus and clears current if it points at this host. It then runs controller.pause().stop().destroy() inside a try that swallows any RuntimeException as "already gone", and finally calls settle(). Tests open a host in @Before, but nothing closes it afterwards. A host can therefore outlive its test and still hold the static current slot. I am adding a static closeOpen() that delegates to the existing closeCurrent(), so each test class can call it from an @After without tracking its own host.

I am dropping the try/catch so a broken teardown fails loudly. I am also dropping settle(): the test is over, and running what the destroy posts only adds work and possible failures. Once tests close their hosts, destroying an already-destroyed controller probably shouldn't happen anymore, but I still need to check that closeCurrent() handles the case where no host is open. The test classes that open a host (GpuToolsTest, PhotoFilterControllerTest, PhotoEditingFragmentTest, TextToolTest, GraffitiToolTest) each gain that @After.